The station screen has two bugs. When a station is served by more lines than there are entries in the line color array, it crashes with an out-of-bounds error instead of showing every line. The history entry saved when a station is viewed also carries a garbled timestamp, so history ordering and display are wrong. Both should be fixed.

When building the line list, the loop colors each line name with colorArr[i]. The index i runs over the station's lines with no link to the length of colorArr, so a station with more lines than colors throws ArrayIndexOutOfBoundsException. Wrapping the index with i % colorArr.length keeps colors cycling and never overruns. Growing the array would only move the limit, and clamping to the last color would make the extra lines look alike, so cycling is better. It does assume colorArr is not empty, which is probably true.

The history insert passes "yyyymmddhhmmss" to comm.getSysDate. If that helper uses SimpleDateFormat, which is likely but worth confirming, lowercase mm is minutes, not month, and hh is the 12-hour clock. The stored time is then neither correct nor sortable. "yyyyMMddHHmmss" gives month and 24-hour time. Tests should cover a station with more lines than colors and check the stored history timestamp against the real date.